Requests to the order endpoints send the wrong value as `lgsetref`. They send the app's refresh interval where the server expects the logo set reference. Warehouse and branch lists, like the other lookups that pass this parameter, can come back wrong or empty. They should use the correct reference.

Right now the warehouse fill and branch fill tasks in this fragment build their `lgsetref` parameter from `AppSettings.refreshInterval`. That is a timing setting, not a set reference. The server probably reads `lgsetref` as a key, so it gets whatever number the refresh interval happens to be. The results then depend on an unrelated setting. The same mistake appears at every call site that passes `lgsetref`: client, vehicle, pay plan, item lookups, browser fill, dispatch number update, order insertion by demand, sales packets, and FormBuilder queries.

The fix is to read the value from a dedicated `AppSettings.lgSetRef` and leave `refreshInterval` for its real use. I'm not reusing some other field that only looks close. That field still has to exist, and it has to be loaded and saved along with the other settings; that needs a look. A test should check that each request sends `lgsetref` equal to the configured set reference, and that the value does not change when the refresh interval changes.